MainActivity has several Fuel response handlers that bind values and never use them. The failure branches assign the result's error to a local and drop it, and the download success path keeps a pointless alias for MediaDownloader. These produce unused-variable warnings and make the code look as if errors are handled when they are not. Remove the dead locals while keeping runtime behaviour exactly the same.

In responseCallback and in the later responseString handler, the Result.Failure branch only assigns result.error to a local named error and then ends, so the branch is effectively empty. The download handler's failure branch also binds result.error to err, then resets AppState.isLoading to false. In its success branch, MediaDownloader is assigned to a local called downloader, and the only thing done with it is a single call to downloadToAlbum. Neither error nor err is ever read, so the compiler warns about them. They also suggest to a reader that the error is handled somewhere.

I'll turn the two do-nothing failure branches into empty blocks rather than deleting them, because the when over Result needs both cases covered. In the download failure branch I'll drop the err binding and keep the AppState.isLoading reset. I'll call MediaDownloader.downloadToAlbum directly with the same arguments, and fos.close() stays where it is. Nothing else in the file depends on these names, so there are no wider edits. I'm not adding error logging or reporting here, because that would change behaviour. The point of this change is warning cleanup only, and a build with no unused-variable warnings in these handlers is the real check.